The flow collector that dispatches awareness-check responses can't run AwarenessCheckUpdater as a coroutine on the main dispatcher. It also still targets a feed adapter instead of the awareness check view model. Responses should reach the view model through the updater, just as the participation updater does.

Today AwarenessCheckUpdater is a plain class. It takes a response, the view model and a resetExisting flag, and exposes update(), which resets and refills the question list on a successful response. Nothing lets a caller hand the object to a launch on the main dispatcher. The Java DispatchingCollector, which picks an update coroutine by mode, would have to wrap it in a suspend lambda, and that is awkward from Java. So I want the updater itself to be a suspend function from CoroutineScope to Unit, with invoke simply delegating to update(). The scope argument is ignored.

The callers pass an extra continuation slot when they construct it, so I add a second constructor that accepts that argument and ignores it, forwarding the other three fields unchanged. AwarenessParticipationUpdater gets the same shape, and the collector's target becomes AwarenessCheckViewModel. A test should check that launching the updater calls update() with the same response and resetExisting value. It should also check that the continuation argument has no effect.